The image-load callback class is named DrawableCallback2. The name hides what it does, which is to load an image and pass the result on as a bitmap to a BitmapCallback. Rename it so the gallery code, and anyone reading it, can tell its purpose from the name. Its behaviour stays the same.

Today GalleryAdapter keeps one DrawableCallback2 per position in an ArrayMap. It creates each one on first use in getView, pairing a GalleryBitmapCallback with the URL from StringSplitUtils.safeGet(urls, pos), and reuses it on later calls. GalleryActivity walks the same map, calls release() on every value, then clears it. The class takes a Drawable through xutils' CommonCallback and hands a bitmap, or null on error or cancel, to its BitmapCallback. The "2" suffix says nothing about any of that. I'm renaming it rather than adding a wrapper or alias so there is only one name to search for.

The rename touches the class declaration and constructor, and the file moves to match the new class name. It also touches the adapter's field type and local variable, the entry type in the activity's release loop, and the BitmapCallback doc comment. Any other references across the project still need a search. Nothing about behaviour changes, so a clean compile and an unchanged gallery load and release path are what to check.